RoundBuilder checks its card counts through calls such as com.google.common.a.c.a. The name is unclear. It says nothing about what the call checks or what it throws, and it is not part of Guava's documented API. I want these checks to call Guava's standard, readable precondition API instead, so the builder reads clearly and builds against the normal library. The same counts must still be checked, and a wrong count must still fail the same way. Sibling classes that use these calls should follow the same pattern.

RoundBuilder validates sizes in three places. The proto constructor requires four dealt hands, four final hands and four unused cards. Its loops then take their bounds from the proto counts, not from the array lengths. setUnusedCards requires four cards, and setFinalCards and setDealtCards each require a five-card hand. Every one of these goes through com.google.common.a.c.a(boolean). That name does not tell a reader that this is an argument check. It is probably Guava's checkArgument under a name I can't trace. So the fix is a rename to com.google.common.base.Preconditions.checkArgument with each condition left exactly as it is.

I am using checkArgument rather than checkState because these conditions validate inputs passed by the caller. The sibling Trick class uses the other unclear call, c.b, and maps it to checkState, which keeps that distinction. I need to keep that split and not merge the two. The thrown exception should be IllegalArgumentException. I still want to confirm that the old call threw the same thing, so no caller's catch behaviour shifts. The seat index in setFinalCards and setDealtCards stays unchecked. Out-of-range seats still fail with ArrayIndexOutOfBoundsException, and that is outside this rename.

The same rename has to land in Round, RoundHistory, Trick and ViewHandsActivity. Their other unclear Guava names move too: ImmutableList.a becomes of or copyOf, and the builder calls become add and build. Tests should pin down that a size-4 list passes setUnusedCards and a size-3 list throws IllegalArgumentException. They should also cover five versus four cards for the two hand setters, and a proto with three dealt hands being rejected.